The app does not build because some screens create the shared HTTP success and default callbacks one way and other screens create them another. Creating and editing calendar work orders should compile and behave as before, with one consistent callback style across the app.

In this activity, createWorkOrder and updateCeremony pass anonymous objects written as HttpCaLLBack.Success(), which calls a constructor. Other screens, such as the calendar fragment and the search screen, already write object : HttpCaLLBack.Success with no parentheses. The networking layer now treats Success and Default as interfaces: it calls success?.call(...) and d?.call(). Kotlin does not allow a constructor call on an interface, so these two sites, and the same pattern in CeremonyFragment (including a Default), stop compiling. I could turn Success back into an abstract class instead. That would break every site that already uses it as an interface, so I drop the parentheses at the sites that still call a constructor.

Each call override stays as it is. The callbacks may run off the UI thread, so the toasts stay inside runOnUiThread. Other files may still use the constructor form and need a check. A test should pin down that the project builds and that creating and updating a work order still shows the success toast.